The home user-guide bubble (HomeUserGuidePop) can appear at the wrong horizontal position, or flash before it is placed under its tab, after setTargetView is called. It should stay invisible until its left margin is computed from its measured width, then show already centered over the target tab.

Right now setTargetView sets the title text, stores tabIndex, and registers a global layout listener. The width needed for centering is only known after layout. When the callback fires, it computes leftMargin from tabIndex, eachWidth and width, writes it into the MarginLayoutParams and sets the view VISIBLE. Two things are off. Nothing hides the view while it waits, so it can show at its old spot first. Changing leftMargin on the params object alone does not ask for a new layout pass, so the new margin may not take effect until something else triggers one.

The fix is to set the view INVISIBLE in setTargetView and to call requestLayout after assigning the margin. INVISIBLE is the right choice rather than GONE, because the view still needs to be measured so width is valid when the listener runs; a GONE view would report no usable width for centering. I should check that the listener is removed inside onGlobalLayout. Otherwise the relayout that requestLayout triggers would fire the callback again. A test should check two things: the view is not visible right after setTargetView, and after layout its leftMargin equals tabIndex * eachWidth - (width - eachWidth) / 2 and it is visible.